The headset device-manager contract is loosely typed. Instruction observers are declared as observers of Any, the notify callback takes an untyped instruction result, and the device-function and side-action lists are declared as lists of strings even though the entries are really headset function entities and headphone movement values. The Java callback and store interfaces this contract builds on now carry proper generic types, so the Kotlin declarations have to match them. Callers should get typed payloads and entities with no casting. The no-device error should also record where it came from on its current origin field.

Today IDeviceManager overrides several members whose parents are Java interfaces. The instruction callbacks, onNotifyDataChanged, onObserveInstructionInfoForever, onSubscribeInstructionInfos and onRemoveInstructionInfoObserver, use a bare BluetoothInstructionResult and Observer<Any>. getDeviceFunction, saveDeviceFunction and supportedSideAction use List<String>. That only worked because EarphoneInstructionCallbacks and DeviceFunctionStore declared raw Observer and raw List, which Kotlin accepts with almost any type argument. Those Java interfaces now declare Observer<BasePayloadPackInfo>, BluetoothInstructionResult<BasePayloadPackInfo>, List<HeadsetFunctionBean> and List<TheMovementOfHeadphones>, so the current Kotlin overrides no longer match their parents and have to follow.

I am matching the parents exactly rather than keeping a wider type such as Observer<Any> or a star projection. An override has to use the parent's parameter types, and the point of this work is to give callers BasePayloadPackInfo payloads and real entities instead of values to cast. getInstructionInfo already returns BasePayloadPackInfo?, so a BasePayloadPackInfo observer is consistent with it. For the function list I take HeadsetFunctionBean, and for side actions TheMovementOfHeadphones, both imported from the galtavo entity packages. I also want to check whether the parents are nullable, since Kotlin reads the Java parameters as platform types. Non-null Kotlin declarations fit what callers pass today, but that needs a look.

In createNoDeviceError I set the origin through `source` instead of `from`. I take this to be the error type's current name for that field, but I still need to confirm it in the error class. The function still returns Nothing and still throws after setting the origin. The error code and message stay as they are.

More has to change. Every implementation of IDeviceManager, and any class that implements the two Java interfaces directly, must narrow its signatures the same way. Code that stores device functions as strings, persists them, or compares side actions by string has to build or convert the entity types, and code that registers Observer<Any> has to switch to BasePayloadPackInfo. The new no-op HeadsetDeviceManagerImpl and AudioVideoDeviceManagerV2Impl implement IDeviceManagerV2; whether they are touched by these signatures needs checking. For tests, I want saveDeviceFunction followed by getDeviceFunction to return the same HeadsetFunctionBean entries, an observer registered for an IBaseID to receive a BasePayloadPackInfo and stop receiving after removal under that same id, supportedSideAction to yield TheMovementOfHeadphones values, and createNoDeviceError to throw with source set to the caller-supplied origin.